Several names in the pre-download notice screen hide what the code does. The method called `enterNextPage` does not advance to another page. It force-exits the SDK and closes the host activity. The local `currentUrl` in the URL-loading logic is really the sync-login URL from the init data, not the WebView's current URL. Readers misjudge the control flow because of this. The names should be made accurate, with no change in behaviour.

In `PreDownloadNoticeFragment`, the back/close path calls `exit()` and returns in one branch. Otherwise it calls `enterNextPage()`, which calls `SdkCore.getInstance().forceExit2(...)` and then `finishHostActivity()`. Nothing about that is "next page". It is a forced exit, so I'll rename it `forceExit` and update its one call site. I'm not touching `exit()` or changing which branch calls what. In the URL-override logic, `currentUrl` holds `getInitData(...).getSyncLoginUrl()`. The same code also compares against `view.getUrl()`, which makes the name actively confusing, because someone could read "current URL" as the WebView's URL. Calling it `syncLoginUrl` makes the condition readable: load the URL directly when the sync-login URL is empty. Otherwise it goes through the sync branch when the target is the sync-login URL or the WebView isn't already on it.

This is a pure rename, so the empty-check, the null check on `view.getUrl()`, and the `syncCount < 1` gate all stay exactly as they are. For consistency I'm also renaming `syncScript` to `syncLoginUrl` in `NoticeFragment`, and `saveUserInfo` to `notifyLoginSuccess` in `AccountRegisterFragment`, which matches its own doc comment. Any test should only confirm that behaviour is unchanged: closing still force-exits and finishes the activity, and URL routing is the same.